The header click listener keeps its fragment reference in a field called `afragment`. That stray prefix makes the name read like a typo, and it doesn't match how similar listeners refer to their fragment. The field should have a plain, consistent name so the class is easier to read, with no change in behaviour.

`ArtistHeaderClickListener` holds the `ArtistFragment` it was built with in a package-visible final field named `afragment`. `onClick` uses that field to load `slide_out_side` into `slideAnimation`. If `allArtistsText` is visible, it then sets that animation on it, hides it with `GONE` and makes it unclickable. The "a" prefix means nothing, so I'm renaming the field to `fragment`. This sits alongside other small clean-ups, such as replacing raw SDK numbers with `VERSION_CODES` names elsewhere. I'm doing a straight rename rather than keeping an alias, because the field has a single purpose. The constructor parameter `fFragment` stays as it is.

Nothing about behaviour changes. The visibility guard still keeps repeated taps from replaying the slide-out. The animation is still loaded on every click, before the check. Because the field isn't private, I need to look for any other class in the package that reads `afragment`, probably `ArtistSwipeListener`. Compiling is the main check. An existing click test should still see the header go to `GONE` and become unclickable.